The toolbar in BaseActivity takes its styling from the activity's theme, so on a light host theme the navigation icon, overflow icon and menu items are dark against the coloured background. They should instead be light, like a standard dark action bar, so they stay readable.

At present BaseActivity builds its Toolbar programmatically with the activity itself as context. It sets the background to toktv_theme_color and the title and subtitle colours to toktv_theme_color_over. Those explicit colours cover the text, but the up arrow, overflow icon and action items still pick up colorControlNormal and related attributes from whatever theme the activity uses. On a light theme they come out dark on the toolbar's coloured background. The fix is to hand the Toolbar a context wrapped in a ContextThemeWrapper with ThemeOverlay_AppCompat_Dark_ActionBar, which is the standard way to theme one view without touching the activity theme. Setting tint on each icon by hand would be fragile, and menu items get inflated later anyway.

The explicit title and subtitle colours still apply on top of the overlay, so they keep overriding the overlay's text colour. One edge case is that the popup menu theme is not set here, so overflow popups may now take the dark styling as well. That needs checking, and if it matters I can set setPopupTheme to a light overlay. Testing means checking the navigation icon and menu icons by eye on a light host theme.